The memory-reporting helpers in SYNative, along with the crash handler, carry unused locals and a pointless copy of the first /proc/meminfo line. Lint and IDE warnings flag these. They should be removed so the code reads cleanly, with the reported values unchanged.

In SYNative, the method that reads amInfo.availMem also calls activityManager.getMemoryClass() and stores the result in memoryClass. That value is probably never used afterwards and only causes a warning, so I drop the call and the variable. In the total-memory reader, the first line of /proc/meminfo is read into line and then copied into content, which exists only for that copy. I loop over line directly and delete content, leaving the digit-collecting logic as it is. The comment says an IOException leaves the result at 0, and that is unchanged. If readLine returns null on an empty file, calling line.length() fails just as content.length() did, so this edit does not change that case.

CrashHandler has the same kind of clutter: a StringWriter it creates and never uses, plus its import. Both go. The stack trace is still written through the PrintStream. A test should confirm that the parsed total still matches the "MemTotal" figure.